The touch handler in FastSearchBar_AllKey keeps the list position it jumps to in a variable called just `i`, next to a loop counter `j`. That makes the section lookup hard to follow. The name should say what the value means, and behaviour must stay exactly the same.

In the down and move cases, the handler starts `i` at -100, which means no target. It works out which letter row was touched from `y / letterHeight`. The top row jumps back to the search field. Otherwise the handler walks `friendList` as SectionIndex entries, storing each entry's position in `i`. It breaks at the first entry whose upper-cased letter is not below `indexLetters[offset]`. If nothing matches, `i` keeps the last entry's position. When `i` is non-negative, the code calls `listView.setSelection(i + 1)`. With `j` as the loop index, `i` reads like a second counter, not a section's list position.

I am renaming it to `sectionPosition` and updating the comment that mentions it. A pure rename is the right scope. The -100 sentinel, the `>= 0` check and the `+ 1` offset all stay as they are. The sibling classes are getting the same kind of naming cleanup. No logic changes, so a test should only confirm that touching a letter still selects the same row as before, and that an empty or null list selects nothing.